Every screen that opens the paywall builds its own payment-flow intent by hand, repeating the activity class, the "source" extra and the rabbit subscription screen type. The AI tutor conversation screen is one of them. I want one shared way to open the paywall for a placement string, so that the screens stay consistent and a change to the paywall launch is made in one place.

Today AiTutorConversationScreen listens for OpenPaywallEffect and launches the paywall launcher with an Intent to PaymentFlowActivity, putting "source" as ScreenArgs(ScreenType.RabbitSubsV3.key, "ai_tutor"). The video feed, family, Letter Hunt, song lesson and settings screens repeat the same construction with their own placement strings. There is already a paywallIntentOf that takes an OpenPaywallAction, but it only suits callers that hold a PaywallConfig, and these screens only have a plain string.

Rather than wrap each string in an action, I'll add a paywallIntentOf overload that takes the placement string, and have the action version delegate to it. Each screen then calls it with its existing placement. The AI tutor screen keeps launching through its result launcher, so the result handling does not change. Its Intent and PaymentFlowActivity imports are no longer needed, so they go. A test should check that the helper's intent targets PaymentFlowActivity and carries "source" with the RabbitSubsV3 key and the given placement. It should also check that the AI tutor effect still passes "ai_tutor".